Java code in the app cannot compile against this Kotlin ViewModel. Some Java callers read its LiveData, executor and mutable holders directly as fields, while others call getters for playlists, the executor and the selected-user flag. Both access styles should work and return the same objects, so Java and Kotlin screens keep sharing one piece of UI state.

Right now every `val` here compiles to a private backing field plus a `getX()` accessor. Java code that writes `viewModel.pending` or `viewModel.activePlaylist` fails to compile. Other Java code already calls `getPlaylists()`, `getExecutor()` and `getSelectedUser()`. I mark `pending`, `selectedUser`, `profiles`, `playlists`, `executor`, `mutablePlaylist`, `mutableStatus`, `activeProfile` and `activePlaylist` with `@JvmField` so Java sees public fields. `mutableSelectedUser` stays as it is; I probably only need getter access there, but I still need to check its callers.

Putting `@JvmField` on a property removes the generated getter. For the three properties that Java also reads through getters, I add explicit `getPlaylists`, `getExecutor` and `getSelectedUser` functions. These return the same instances as the fields. A hand-written `getPlaylists()` would clash with the generated accessor if `@JvmField` were missing, so the annotation and the explicit functions have to go together. `@JvmField` also needs non-private, non-open properties without custom getters. These are plain `val`s, so that holds. The real test is that all Java callers compile. A small check should also confirm that each getter returns exactly the same object as its field.